When a biz model record is saved for metadata that carries no version number, the record takes the page's current runtime metadata version. Today the test only checks this once, so nothing shows that a later record, written after the metadata has been saved again, gets the new runtime version rather than a stale one. I want coverage that proves each recording reflects the version current at that moment. Rollback and comparison depend on these stored versions being accurate.

The existing test saves a record for "t7_page" and checks that the version number parsed from the entry's "result" big text equals EntityMetadataCache.getRuntimeMetadataVersion("t7_page"). That is one snapshot. If the service, or something under it, cached the version or reused the first entry's value, this check would still pass. So the gap is behaviour over time: the version has to be read fresh every time a record is written.

To reproduce a real version bump I'll go through the platform path instead of faking a version: load the designer metadata with HRDTMetadataUtils.getDesignerMetadata("t7_page") and save it back with HRDTMetadataUtils.save. Then I call saveBizModelRecord again with the same result for the same model id and assert it returns true. The new entry should be the second row of "entryentity" on the record, index 1. I'll parse its "result" and assert its version number differs from the first entry's, which needs an assertNotEquals import. I prefer a not-equals check over comparing with a freshly read runtime version, because the point is that the two recordings differ. An equality check against the cache could hide the same staleness it is meant to catch. I'm assuming a plain re-save is enough to move the runtime version. If it isn't, the test will say so, and that is worth knowing.

The rollback steps that follow in the test stay as they are. Rollback now runs with two entries on the record, so it's worth checking that it still behaves as the later assertions expect. Fixture or service adjustments may also be needed for the re-save to work in the test environment, and those still need a look.